Joining a game room for game "1" from the fleet list parses the fleet id as an int. A fid too large for an int makes the parse fall back to 0, so the player joins with the wrong fleet. Fleet ids of any size in the long range should join correctly.

Today, when every permission is granted and gameId is "1", the dialog takes the RoomFleetListEntity at pos and passes its fid to gameRoomService().joinGameRoom. Before that, fid goes through NumberFormatKt.parseIntOrZero. If the id does not fit in an int, it probably fails to parse and becomes 0. The join then goes ahead with a fleet id of 0, and nothing reports the error. The fix is to use the long parser, parseLongOrZero. This only works if joinGameRoom accepts a long for the fid, so I need to confirm its signature. The other join path in the room activity also parses the roomId and fid with parseIntOrZero. It has to switch to parseLongOrZero at the same time so both entry points behave the same.

I am keeping the "0 on failure" behaviour and only widening the type. Adding separate error handling would go further than this task needs. The "16" branch and the fetch-join-info branch do not touch fid, so they stay as they are. A test should check three things. A fid larger than Int.MAX_VALUE must reach joinGameRoom unchanged. A small fid must still work. A string that is not a number must still give 0.